The delete-friend menu action no longer fits the shared command, friend, packet and dialog names the rest of the client uses. It should build and behave as it does now: send the selected friend's id and show the "Đang xóa..." wait dialog.

Right now DeleteFriendAction implements Command through perform(). It casts the selected entry of friendsScreen.friends to FriendInfo and writes its id with packet.getOutput(). It sends packet 33 and calls release() afterwards. Then it opens a wait box with GameCanvas.showProgress. The neighbouring classes, such as FriendsScreen, ViewMoreAction and KickAction, now use Command.run(), the Friend type, and GameCanvas.showCancel. So this class is out of step with the code around it and probably no longer compiles.

I will only rename here and keep the logic the same. The entry point becomes run(), the cast goes to Friend, and the output accessor becomes output(). The packet is still closed only after it is sent, and the IOException is still ignored so the packet goes out anyway. The dialog call becomes showCancel with the same text. I could move the send to a helper like sendIntValue, but that would be a behaviour change I have not checked for packet 33. A test should check that deleting sends packet 33 with the right id and shows the dialog.